The active report service is counted once too often when it is first created, so it never shuts down after every user has released it. Shutting it down while channels are still open also fails partway, leaving channels open. Both should work cleanly.

In getInstance the first call builds ActiveReportServiceImpl and then increments refCount as well. The constructor already counts that first instance, so the count starts one too high and the final release never reaches zero. The fix is to increment only when the instance already exists, which keeps the constructor as the single place that counts creation. Later callers still add one each.

The shutdown path walks channels.keySet() and closes each ReportChannel. Closing a channel removes it from channels, so the map changes under the live iterator. The following it.remove() or it.next() then throws, and the rest of the channels stay open. Removing through the iterator does not help here because the map has already changed. I will iterate over a copy of channels.values(), close each channel, and then clear the map, which covers any channel whose close does not remove it. channelInfos.clear() stays as it is. Tests should check two things: two gets followed by two releases shut the service down, and shutdown with several open channels closes them all with no exception.